Tapping the hungry chat on the second tab drops the user straight into group "1" without asking anything. Instead, it should first ask how many hours they have been hungry and what they are doing. It should refuse to go on while the hours are empty, and only then connect. The answers should show up in the user's chat name. A second problem: when the chat service refuses the stored chat token, the app fetches a new one and throws it away, so every later chat fails the same way. The new token should be saved and used by the next chat.

Right now, when the group lookup in SecondFragment comes back with httpCode "200" in result1 or result2, the callback calls connect() at once. My test mirrors that: it clicks iv_chat, settles, and expects RongIM to hold the user's chat token, a GROUP conversation and target "1". The token path is the other half. When the stored user has no usable chatToken, the app opens UsersInGroupActivity. getToken() there reads "token" from the "result" object when "code" is "200" and then drops it. So the stored user info never changes, and the next tap on the hungry chat hits the same wall.

For the questions, I want that same callback to open the hunger-questions dialog instead of connecting. The dialog's submit should do the connecting. The method that builds the dialog is probably initTypeDialog in the fragment already, so I'll check that its submit ends in connect() and dismisses itself. I prefer this to asking before the group lookup. That way a failed lookup asks nothing, which keeps the comment's promise that a missing result1 or result2 throws and nothing happens.

For the token, I'll add a setChatToken setter to UserInfoBean. getToken() will write the new token onto MyApplication.getSHAREDDATA().getUserinfo() and commit. I could connect to the chat straight from UsersInGroupActivity with the fresh token, but that would create a second connect path beside the fragment's. Keeping the token where connect() already reads it means the next hungry chat just works. I'll also update the getToken() doc comment, which currently says the token is not kept.

The edge cases matter in the test. Submitting with no hours must show "请输入饥饿时间！" and leave the dialog up. After answering, the dialog must no longer be showing. The "what are you doing" choice is a list in its own AlertDialog, picked by position. I'll write two static helpers: ask(main) taps iv_chat and returns the latest dialog, and answer(questions, hours, doing) types the hours, picks the item and submits. Both tests can then drive the flow the same way. Separately, SecondFragment's onDestroy needs handler.removeCallbacks(runnable) so a running countdown stops with its screen on logout. The vow tests cover that, not this file.

The first test should pin down the questions and the resulting name. Answering "2" with the item at position 3 should give a connection with the user's token to group "1", and the member list should still behave as it does now. When MembersInSameGroupActivity's tv_OK is tapped, the user's name from RongIM.userInfoProvider should read the nickname followed by ":饿了2小时，正在工作". That text depends on which word sits at position 3, which I need to confirm against the list.

The second test strips chatToken from the stored user and answers the questions. It should follow to UsersInGroupActivity with no dialog left showing. A freshly loaded SharedPreference should then hold the user's chat token, which proves it was committed and not just set in memory. Asking and answering once more must connect with that token. That covers both the saving and the reuse. The test name should describe that outcome rather than the token screen opening.